When token requests fail, the messages passed to the login and refresh callbacks are useless. A 400 response triggers onInvalidPassword or onInvalidRefreshToken, and other failures trigger onError or onInvalidRefreshToken. In every case the message is an object description, not the server's explanation. Callers need the server's actual error text so they can show or log why authentication failed. If the body can't be read, they should still get some message rather than a crash.

On a non-success response, TokenHelper's callbacks for both the password grant and the refresh flow build the error message from response.errorBody().toString(). This happens in the 400 branch and in the default branch. ResponseBody does not override toString in a way that exposes its content, so callers get a class-and-hash style string instead of the payload. The fix is to read the body's content with string(), which can throw IOException.

Four call sites need the same thing, so I'll put it in one private static readErrorBody(ResponseBody) helper. It returns body.string(), and on IOException it logs through Timber and returns the exception message. Catching inside the helper keeps each switch branch a single line and leaves the callback contract intact: callers still receive a String. The alternative is to convert the error body to a model through Retrofit's converter. That would need knowing the server's error schema, which I don't want to assume here. The raw text is enough for now.

The default branches already check errorBody() for null, and I'll keep those guards. The 400 branches don't check, and they dereference the body just as before. Retrofit probably always supplies an error body on non-2xx responses, but that is worth a look. string() consumes the stream, so each body should be read only once, and the helper does that. Tests should use a mocked 400 response with a known body, such as a JSON error, and assert that onInvalidPassword and onInvalidRefreshToken receive that exact text. A second test should send another error code and confirm that onError receives the text.